ZeriItem stores the solar month and day more than once: month/solarMonth, and day/solarDay/index. Every place that fills an item has to keep these copies in step, and a mismatch could show a wrong date in a row. Each value should be held once.

Right now LikeDao, when it reads a saved favourite from the cursor, writes "solarMonth" into both month and solarMonth. It writes "solarDay" into day, solarDay and index. ZeriListAdapter then builds the date cell from solarMonth and solarDay, and the big number from index. So month and day are filled but the row never reads them, while the copies it does read are the ones every producer has to remember to set. Any other code that builds a ZeriItem and fills only month and day would probably show zeros. That needs a look.

I keep year/month/day, because the class doc already describes the solar date that way, and I drop solarMonth, solarDay and index from ZeriItem. LikeDao then sets just month and day. The adapter reads month.day for the date cell and pads day to two digits for the number, so 7 becomes "07" and 12 stays "12". I still need to search the project for any other user of the three removed fields. A test should check that a favourite loaded from the database shows the right date text and padded day.